Every network check goes through NetUtil.checkNet and needs a Context, so adapters and click listeners have to pull one off a view just to ask whether we are online. Callers should be able to check connectivity without supplying a Context, with the same online and offline behaviour as now.

Right now the short-video click handler in CarTypeAdapter calls NetUtil.checkNet(v.getContext()). When the check passes it launches VideoPlayActivity with a ShareVideoBean. When it fails it shows the "网络不好请重试" toast. The Context matters only to the connectivity lookup. The launch and the XEvent call get their own context from v.getContext(), so I can drop it from the check without touching anything else here.

NetUtil is probably moving to a no-argument checkNet that reads the application context internally. I would rather switch to that signature than keep an overload taking a Context, because an overload leaves two ways to do the same thing. The catch is that every caller has to move together, which means the fragments and VideoDetailActivity as well. Some of those use getContext() and some use this. The edge case is timing: the new NetUtil needs its application context set before any UI code runs. A test should confirm that the toast still appears when offline and the launch still happens when online.